The feedback screen test fills in the advice by writing straight into the binding's EditText. A user could never do that. If the advice field were hidden, covered or lost its hint, the test would still pass. The test should enter the advice the way a user does: find the field by its visible hint and type into it. It should also run on a fixed phone-sized screen, so the result does not depend on the default screen size.

Right now `submitPostsTheAdviceAndCloses` calls `activity.mBinding.etAdvice.setText(" 球场太远 ")`. That skips everything a user would go through. It never checks that the field can be seen, that it shows the hint "请输入您的意见或建议", or that it accepts typing. The other sign-in, register and mine tests are moving to the shared `typeInto` helper in `com.sysatix.feature`, and this test should match them. So I find the field under `activity.window.decorView` by that hint and type the same padded text. The surrounding spaces stay, so the trimming that the later request assertion probably relies on is still exercised.

Typing only makes sense against a known layout. A default-sized Robolectric screen could place or size the field differently. So I pin the class to `@Config(qualifiers = "w360dp-h800dp")`, the same qualifiers used on the other updated classes. The toolbar submit is a menu action, not on-screen text, so it stays `performIdentifierAction`. The assertions stay as they are: the activity finishes and the posted advice matches. If the hint text in the layout ever changes, this test should fail loudly.